Once a vault is unlocked, the rest of the app has no way to ask for the currently open vault or to get a database that is encrypted with that vault's key. Callers need a single place to obtain the open vault and its database. Locking must also shut that database down and release whatever holds the key, so no data stays reachable after the vault is locked.

Right now this wrapper only tracks the key, the `unlocked` and `opened` flags and `activeSlot`, and `clear()` zeroes and drops the key under `lock`. Nothing hands out a database. I want a getter that returns `activeSlot` only while `unlocked` is true, and null otherwise, so callers never act on a locked vault. I also want a database accessor that builds the Room `AppDatabase` lazily, under the same `lock`, at the path `files.fileFor(vault)` gives. It should use a driver keyed from the current `key`, and it should cache both the database and the driver so repeated calls reuse one connection.

In `clear()`, the database has to close before the driver, and both have to close before the key is zeroed, so nothing is left open against a dropped key. Both fields go back to null so a later unlock rebuilds them. One open question: the cached database ignores the `vault` argument after the first build. That is probably fine while only one slot is open at a time, but it is worth a check. Tests should cover three things. The getter returns null when locked. Two calls return the same database instance. After `clear()`, the next call builds a fresh database.